The presenter factory for the loan account state screen implements an interface imported from dagger.internal under an unclear one-letter name, `e`. It should implement Dagger's real `Factory` type, so the component wiring for this screen compiles against the actual Dagger runtime like the other factories.

LoanAccountStatePresenter_Factory currently imports `dagger.internal.e` and declares that it implements `e<LoanAccountStatePresenter>`. The Dagger runtime's factory interface is `dagger.internal.Factory`. The component for this screen, DaggerLoanAccountStateComponent, passes `LoanAccountStatePresenter_Factory.create(...)` straight into `DoubleCheck.provider`, so the factory has to be a real Dagger `Factory`/`Provider` for that wiring to type-check. Sibling factories such as ShebaoApplyModel_Factory are being moved the same way, and the module factories are switching from `a.a.*` and `javax.a.Provider` to the real package names.

The fix is small: import `dagger.internal.Factory` and implement `Factory<LoanAccountStatePresenter>`. The constructor, providers and `get()` stay as they are. An alias or stub type named `e` would only keep the odd name alive, so I'm not adding one. I still need to check that the rest of the file uses only `javax.inject.Provider` and that nothing else refers to `e`. The build should pin this down: the component has to compile and inject the presenter.